The messenger overview has a view pager with swiping turned off, but nothing ever fills it with pages, so switching tabs shows nothing. It should show the chat first and then one page for each further messenger tab. Without that, the overview's tabs are empty.

Right now onViewCreated calls launchMarkAsHired, sets isUserInputEnabled to false on binding's viewPager and sets the compose view's content. No adapter is ever set, so selectedTab has nothing to move between. I'm giving the pager a MessengerPagerAdapter on this fragment and passing it a lambda that builds the pages through FragmentLambda(this, 2). That produces the chat and then a page for each further tab. Its result comes back untyped, so I cast it to List<Fragment> and suppress the unchecked-cast warning. Building the pages lazily inside the adapter's lambda, rather than ahead of time, keeps the view model's tab state current when the adapter asks for them.

The tab list reads several things under particular names. These are the view model's state, TabItem's tabIdentifier and appLink, the plugin's getInternalServices with its appLinkCaches handlers, FileStore.writeWithName and BaseFragment.isStandalone. Those accessors have to exist alongside this change. Every call here is null-safe on binding, so a destroyed view simply skips the setup. A test should check that the adapter's first page is the chat and that the page count is one plus the number of further tabs.